The four-string helper class that builds text, labels, digests and measurements is being renamed across the project. Its new name is not yet settled in this description. The GCM listener service still constructs and declares the helper under its old name, `CodeBuilder`, in about eight methods. Once the class carries its new name, this file no longer compiles, and the service cannot be built. The listener should use the helper under its new name, with every method behaving exactly as it does today. Its doc comment should also name the class correctly.

Several methods in `gcm` build a `CodeBuilder` and call one method on it. `computeScore` and `forwardMessage` pass their first four string arguments to the constructor. `resolveLevel`, `formatMessage`, `updateRange`, `refreshData`, `readUserName` and `buildUrl` pass four fixed string literals instead. Each method then makes one call: `measureText`, `measureWithFlags`, `buildDigest`, `printLength`, `printBanner`, `buildLabel`, `buildBanner` or `logMessage`. It either returns the result directly or discards the instance. The doc comment above `computeScore` also names `CodeBuilder`.

The need comes from the project-wide rename. The helper class is becoming `CredentialStore2`. The facade that used to be `ClientFacade` is becoming `SessionValidator`, and `JsBridge` and `ClubHelper` are updating their references the same way. Once `CodeBuilder` no longer exists, every declaration and `new` expression here stops compiling. The fix is to point each of these sites at `CredentialStore2` and to update the comment so it names the class that is actually built.

The code suggests another option: leaving a thin `CodeBuilder` subclass or alias behind so callers like this one need no edits. I prefer changing the references directly. A leftover alias would keep two names for one class and would hide which callers still lag behind. The other files in this rename update their call sites in place, so doing the same here keeps the project consistent. I will leave the local variable name `codebuilder` as it is. Renaming it is cosmetic, it would widen the change, and nothing outside each method sees it.

The detail that matters most is leaving everything else exactly as it is. The fixed string literals must stay character for character the same, including the escaped quotes, backslashes and `\t` sequences. The results of `resolveLevel`, `formatMessage`, `readUserName` and `buildUrl` depend on them. Argument order and the numbers passed in also stay untouched, such as the 860336 in `refreshData` and the 110982 in `readUserName`. I am assuming `CredentialStore2` keeps the same four-string constructor and the same method names and signatures. That still needs a check against the renamed class before I rely on it. The `sessionvalidator.printBanner(num)` call near the top is on a different helper, and this rename does not affect it.

Beyond this file, every other reference to `CodeBuilder` in the project has to move as well. The class file itself is renamed elsewhere. I should search for any remaining uses of the old name, including comments, reflection strings and anything in layout or manifest files, so nothing still refers to the old class. If other helpers are being renamed in the same sweep, this file probably uses some of them too, such as the `textbuilder` instance, and those sites need the same check.

A test should pin down that behaviour is unchanged. `computeScore` should return exactly what `measureText` returns for a builder made from the first four arguments. `forwardMessage` should reach `logMessage` with the fifth argument. The fixed-literal methods `resolveLevel`, `formatMessage`, `readUserName` and `buildUrl` should return the same values as before the rename for the same inputs. The most basic check is that the module compiles with no reference to `CodeBuilder` left anywhere.